The file-system layer reports errors by building status objects from bare integers such as 0, 3, 6, 8, 11, 12 and 17. In the file classes, and also in the directory classes, nobody can tell what a given number means without looking up the status class. A wrong code is easy to slip in and hard to spot in review. The file classes should say in their own words which status they return, such as file not found, invalid handle, end of file, write error, invalid parameter, not enough memory or success. The numeric codes callers see must not change.

Today every status that ExFatFile builds itself is built from a literal. open(dir, fileName) returns 3 when searchInfo finds nothing. open(dir, info) returns 17 when a buffer allocation "fails". It returns 8 when the file size or cluster count is out of range, when the cluster chain walk meets an invalid cluster, or when a contiguous run's first or last cluster is invalid. It returns 0 on success, after setExFatFile. read returns 6 on an unopened handle, 12 when m_curPos is at or past m_fileSize, and 0 at the end if no earlier status was set. write returns 6, then 11 for a read-only file, then 0. The behaviour is fine. The problem is that nobody can read these numbers.

The root cause is that ScsiFsStatus is used as an integer carrier, and the meaning of each number sits only in the status class. FatFile, ExFatDirectory and FatDirectory follow the same pattern, with the same numbers plus 4, 7, 9 and 16. This is a cross-cutting cleanup. I will do the exFAT file class alongside the others so the vocabulary stays the same everywhere. Other callers that still pass raw integers probably need the same treatment, and I still need to look for them.

I'll use named int constants on ScsiFsStatus: FS_STATUS_SUCCESS, FS_STATUS_FILE_NOT_FOUND, FS_STATUS_INVALID_HANDLE, FS_STATUS_INVALID_FILE_PARAMETER, FS_STATUS_WRITE_ERROR, FS_STATUS_END_OF_FILE and FS_STATUS_NOT_ENOUGH_MEMORY. For the directory classes I'll add the ones for already-same-filename, invalid file char, create error and unknown file system. I could turn the codes into a Java enum or add factory methods like ScsiFsStatus.fileNotFound(). Both would change the constructor signature or add more API. Both would also ripple into every caller and into anything that compares the code with a number, including isSuccess and setReturnValue users. Plain static final int constants keep the int constructor exactly as it is. That makes the change a pure rename at each call site, and it can land piece by piece.

The main edge case is keeping the numbers identical. Each constant has to equal the literal it replaces: 0, 3, 6, 8, 11, 12 and 17 here, and 4, 7, 9 and 16 elsewhere. Otherwise callers that switch on codes, and any stored or logged codes, quietly change meaning. I also have to map each site to the right name and not to a neighbour. The read-only branch in write uses 11, so it gets the write-error name, not a permission-style one. The cluster-range checks use 8, the invalid-file-parameter code, not a generic I/O error. I'll leave the `m_buffer == null` and `m_clusNumbers == null` checks after `new` as they are. They can't fire in Java, but removing them is a separate cleanup and would make this change harder to review.

Beyond this file, FatFile and the two directory classes get the same replacement. ScsiFsStatus must define every name with the values above. If any of them already exist, I need to check their values match before I rely on them. Nothing else in the control flow of open, read or write needs to change.

A test should pin the contract rather than the spelling. It should assert that each constant equals its old integer. It should assert that opening a missing name returns the file-not-found code, that reading at end of file returns the end-of-file code, and that read or write on an unopened ExFatFile returns the invalid-handle code. It should also check that writing to a read-only file returns the write-error code, and that a normal open returns a status with isSuccess true.